The patient queue adapter depends on helpers whose names are unclear: a cast to a generated Glide request type, an unexplained disk-cache constant, and an odd static method used for every child-view lookup when building a row. Nobody can tell from reading it what caching policy applies or what the lookup does, and it ties the adapter to project-specific glue. I want the adapter to use the standard, documented library calls for image loading and view-binding lookups. Loading, caching, placeholders and the missing-view errors should behave as they do now.

Today the queue adapter loads each patient photo by wrapping `Glide.with(getContext())` in a cast to `GlideRequests`, then chaining `load(photo)`, `diskCacheStrategy(m3.n_2.c)`, `placeholder(letterIcon)` and `into(imgPatient)`. The placeholder is a letter avatar from `LetterAvatar.createDefaultLetterIcon`, so when the photo is null the row still gets an icon. The holder creation checks every required child of the inflated row in turn through `com.bumptech.glide.e_2.i(itemView, id)`. It keeps `id` set to the view being looked up. If any lookup returns null it falls through to the exception that names that view. Otherwise it builds a `RowPatientBinding` from the views it kept.

None of this is wrong in behaviour, but the names are unclear. `m3.n_2.c` says nothing about which caching policy is meant. `e_2.i` sits in the Glide package even though it has nothing to do with images. The cast to `GlideRequests` couples this adapter to a generated request type it doesn't need, because the plain `RequestManager` from `Glide.with` already exposes `load`, and the request builder that `load` returns exposes `diskCacheStrategy`, `placeholder` and `into`. Other files are moving the same way. `SpecialtyAdapter` and `PrescriptionOptionsFragment` switch to `Glide.with(...)` with `DiskCacheStrategy.DATA` and to `androidx.viewbinding.ViewBindings.findChildViewById`. `SpecialtyProofAdapter` switches to `Intrinsics` and `ContextCompat`. I'll keep this adapter consistent with them.

For images I'll call `Glide.with(getContext())` directly with no cast, and pass `DiskCacheStrategy.DATA`, fully qualified, since the sibling adapter uses that exact policy for the same kind of load. Caching the source data is probably what the unclear constant meant. The rest of the chain and the surrounding try/catch that prints the stack trace stay as they are, so a failed load still doesn't crash binding. I considered keeping `GlideRequests` and only swapping the constant. But the cast adds nothing here, and dropping it lets me remove the `glide.GlideRequests` import. Whether `GlideRequests` or `AppRequestManager` are still used anywhere else needs a look before anyone deletes them.

For lookups I'll replace every `e_2.i` call with `ViewBindings.findChildViewById(itemView, id)`. It has the same shape: it takes a root and an id and returns the child or null. That means the nested null checks, the casts to `ConstraintLayout`, `ImageView`, `ShapeableImageView`, `LinearLayout`, `RecyclerView`, `Group` and `TextView`, and the `id` tracking stay as they are. Restructuring the pyramid into an early-exit form, as the Kotlin fragment does, is tempting. I'll leave the structure alone here to keep this change a pure swap of calls. Views that are looked up but not kept, such as `cl_buttons`, `img_online`, `txt_paid` and `view_problem`, must still be checked, because the layout is still required to contain them.

There are a few edge cases. A null `photo` must still show the letter icon. The untyped lookups, `separator_line` and `view_problem`, return a `View`, and the generic method has to infer that type without a cast. If the layout is missing any required view, the exception must still name the id that was being checked when the lookup failed. The `root` cast of `itemView` to `ConstraintLayout` doesn't change.

A test should inflate the row layout and check that the holder builds a `RowPatientBinding` with `imgPatient`, `txtPatientName` and the other kept views wired to the right children. It should also check, using a layout without one required child, that creation throws and the message names that child. A load test with a null photo should show the placeholder drawable in `imgPatient`.